Over a long session the mod's event listeners should keep reacting only to the events meant for them. After many ticks, ordinary commands such as /dnd help must still answer normally, including the line "/dnd guide — Open the guide for your role (has a screen)".

Today the mod's tests cover who counts as a DM and work queued for later ticks, but only over a few ticks. Nothing checks what happens after the server has run for a long time. A listener that also catches events it was not meant for, or that builds up state tick after tick, would probably not show up in a short test. It would only break commands later on, which is when a real table would notice. I still need to look at how the listeners are registered and what they filter on, so I can find where one might take events that are not its own.

The test should stay at the level a player sees. It starts a host, waits 20000 ticks, and then checks that /dnd help still contains the exact guide line. That ties the check to a real command's output rather than to how the listeners work inside, so a later refactor of the listeners won't break it. The class comment should also say that the class now covers the listeners over a long game.